The system notice list adapter picks buyer or seller cards by comparing the user's identity against the bare numbers 1 and 2. Readers have to guess which number means buyer and which means seller, and the values can drift from the rest of the app if the identity codes are ever changed. The same buyer/seller rule should read clearly and use the app's shared identity definitions, with no change in what each user sees.

In NewSystemNoticeAdapter, notice type 4 and the type handled right after it each run a when over userIndex?.identity ?: 1. A value of 1 shows the buyer card (oneCard or boxCard) and a value of 2 shows the seller card (oneSellerCard or boxSellerCard), filling the content and nickname text views. Any other value shows nothing. The rule is correct, but the branch labels are magic numbers. The comment on the second block even has to restate the rule in plain words. The project already keeps shared values in com.evvelin.common.utils, so I want the branches to name the identities through AppConstant.

I'll import AppConstant and replace the branch labels with AppConstant.IDENTITY_IS_BUYER and AppConstant.IDENTITY_IS_SELLER. This only stays a refactor if those constants are Ints equal to 1 and 2. I still need to check that in AppConstant, and also check that the names really mean buyer and seller in that order. I'm leaving the ?: 1 fallback as a literal for now. That keeps a null identity falling into the buyer branch as before, though it's probably worth moving to the constant later too. No other type branches touch identity. A test should pin down behaviour for identity 1, 2, null, and an unknown value such as 3, for both notice types. Identity 1 should show the buyer card, 2 the seller card, null the buyer card, and 3 neither card.